Our tween accessors are written against an unclear single-letter package, `a.a`, with methods named just `a` and `b`. That makes them hard to read and ties them to that package. The group accessor should work against the Universal Tween Engine's own accessor API, so the group fade tweens build and run with the real library.

Today `GroupAccessor` implements `e<Group>` from `a.a`, overriding `a` to read values and `b` to write them. The engine's `TweenAccessor` contract calls `getValues` and `setValues`. Both methods carry `@Override`, so just swapping the import would not compile. I rename the two methods and change the implemented interface to `TweenAccessor<Group>`.

I could keep a thin adapter interface that keeps the old names. That would only hide the real API again, so I go straight to the library types. `ActorAccessor` needs the same treatment. `SwapTransition` moves to `Timeline`, `Tween` and `TweenCallback`, and registers `GroupAccessor` for `Group`, because its alpha fades need that accessor when they start.

The switch bodies stay as they are. The tween type numbers keep their meaning (1 position, 2 scale, 3 rotation, 4 alpha), and the alpha case still forces the RGB tint to white. A test should run an alpha tween on a `Group` from 0 to 1 and check that its color alpha reaches 1. It should also check that `getValues` reports the same count as before for each type.